The door lock presenters keep casting the result of getView() to the contract view type, for example UserListContract.View2, on every entry point, even though the typed view is already available. Callers of ComponentHub.getComponent also cast to the class they just asked for. These casts clutter every method, produce redundant-cast warnings, and would need updating by hand if a contract interface were renamed or split. I want these redundant casts gone across the door lock presenters and helpers, with no change in behaviour: the same null checks, early returns and messages.

Every public and private method in DoorLockUserPresenter starts the same way. It reassigns the view field from getView(), casts the result to UserListContract.View2, and returns early when the result is null. This pattern covers start, refresh, handleResult, showUserList, removeSelected, deleteUser, setPassword, editUser, addUser, openUserValidate, checkOnline, checkAdminPermission, checkModeRestricted and checkFrozen. The class extends BaseMvpPresenter with a type parameter, so getView() probably already returns the view type the field is declared with. That makes the cast a no-op at compile time, and it is only noise.

The cast cannot be dropped unless getView()'s declared return type is assignable to the view field. I need to confirm that in the base presenter before touching anything. If getView() returns a raw or base view type, removing the cast breaks the build. In that case the right move would be to tighten the generic on the base class, not to keep casting at each call site.

I am removing the cast in place rather than wrapping getView() in a new helper. A helper would move the noise without removing it, and it would add one more name to every presenter. The refetch-then-null-check shape stays exactly as it is. The view can detach between calls, which is why each method asks again. The early returns encode real behaviour: checkOnline, checkAdminPermission, checkModeRestricted and checkFrozen all return false when there is no view. I keep every null test and every return value unchanged.

The same cleanup belongs in the sibling code so the package stays consistent:
- UserListPresenter, in its constructor, loadUserList and deleteUser, where the view comes from userListView.getView().
- DoorLockHistoryPresenter, in requestRecords and handleRecords, with its DoorLockHistoryContract.View2 cast.
- PrivilegeListPresenter, across start, refreshList, handleUserResult, showUsers, runPrivilegeAction, setRefreshing, checkFrozen, openEditPrivilege and openHeader.
- PrivilegeListLoader, in its constructor and inside the synchronized merge block.
- DoorLockHelper, in isKeepSet, setKeepSet, getOpenValue and setOpenValue, where ComponentHub.getComponent(UserSession.class) is cast to UserSession. That method probably returns the requested type already, but I should check its signature the same way.

I want to note one edge case without changing it. With an explicit cast, a view of the wrong type fails at runtime with a ClassCastException at the cast. Without the cast, the compiler guarantees the type, so that runtime path goes away only because the types line up statically. Nothing else shifts. Null stays null, and the synchronized block in the loader keeps its lock object and its loaded-flags check. Callbacks that capture the view keep using the field value taken at call time.

The main check is that the project compiles cleanly with the casts gone, with no new unchecked warnings in these classes. Beyond that, tests should show that behaviour is unchanged:
- With no view attached, checkOnline and checkAdminPermission return false, and checkFrozen and checkModeRestricted also return false.
- With no view attached, deleteUser, setPassword, editUser and addUser do nothing.
- With no view attached, UserListPresenter.loadUserList still delivers a null list to showUserList instead of sending a request.
- With a view attached, start still sets loading and refresh still honours the recent-load cache window.